IBMFCMMiscImpl and sibling helper classes only work when something outside them calls their DAO setters, and a missed setter surfaces only at runtime. The class should be discovered and fully wired by the Spring context on its own, with both IbmFcmNodeDAO and IdentityUserDAO supplied automatically.

Right now IBMFCMMiscImpl is a plain class with two setters, setIbmFcmNodeDAO and setIdentityUserDAO, and its own comment warns that both DAOs must be set before use. Nothing in the class makes that happen. It depends on outside wiring, probably XML bean definitions, to construct it and call both setters. I want component scanning to pick it up and inject both dependencies. So I mark the class as a Spring component and put Autowired on each setter. I keep setter injection rather than switching to constructor injection because the setters are already public API and other callers or tests may use them. The package-private identityUserDAO field stays as it is.

The same conversion applies to the other Misc implementations, the ResourceProviderInfoImpl classes and ResourceProvidersAssembler. The old bean definitions for these classes probably need to be removed, or each bean may end up defined twice, and the scan base packages need to be checked. Autowiring by type could be ambiguous if several IdentityUserDAO beans exist, so that needs a look. A context test should load IBMFCMMisc and confirm that both DAOs are non-null.